In the organisation screen's list, two things go wrong. When a load-more request fails, the page counter is not rolled back, so the next attempt skips a page and those items never appear. When a refresh returns an empty first page, the backing list is cleared but the view keeps showing the old rows, because nothing tells the displayed adapter the data changed. This applies to the dynamics, placard and member lists. A failed load-more should retry the same page, and an empty refresh should show an empty list.

In `onLoadMore`, `page` goes up before the request is sent, and `getPartyFail` only ends the refresh and load-more states and shows a toast. Nothing undoes the increment, so after a network error the next scroll asks for the page after the one that failed. The fix is to step `page` back in `getPartyFail`. I guard it with `page > 1` so a failed pull-to-refresh on page 1 can never drop below 1. Incrementing only on success would be the other option, but that touches every `switch (type)` branch and the success handlers. Rolling back in the single failure callback is smaller and keeps the existing flow. I also update the comment in `onLoadMore` to describe the rollback.

For empty first pages, each success handler (dynamics, placards, members) clears its list (`allDynamicList`, `allPlacardList`, `allMemberList`) and returns before any adapter is set. The adapter already attached still points at the same list object, which is now empty, but it is never notified, so the RecyclerView keeps drawing stale rows. Before returning, I call `notifyDataSetChanged`. For dynamics I go through `tissueLeftFragmentAdapter`. For the other two I use `rectView.getAdapter()`, since I am not sure those adapters are kept in fields. Both get a null check in case no adapter has been set yet.

A test should pin down three things. After a failed load-more, the retry requests the same page number. A failure while `page` is 1 leaves it at 1. A refresh that returns an empty or null list leaves the attached adapter with zero items.